The focus listeners for cards and rows call several differently named ViewUtils helpers that all do the same highlight job. They also set the row's focus level through an opaque `e.h.j.w.i_2.s` call next to an unused `AtomicInteger` local. Focus handling should read the same in every listener and use the standard AndroidX elevation API, so the code is easier to maintain.

In this movie-card listener, focus gain runs `ViewUtils.applyCardFocus` on `contentCard` and `ViewUtils.applyRowFocus` on `contentFrame`. The `position < 10 && adapter.showOverlay` branch can show the overlay. At the end, a `focusLevel` is pushed into the row through `e.h.j.w.i_2.s`, after loading `e.h.j.w.a_4` into an `idCounter` local that nothing reads. That helper's name is unclear. It takes a view and a float, and on loss the float is 0.0. That fits setting elevation, so I plan to call `ViewCompat.setElevation(row, focusLevel)` directly and drop the dead local. The alternative is keeping a wrapper around the unclear call, which only preserves the confusion.

I am also folding the card and row helpers into a single `ViewUtils.highlight`. That means ViewUtils needs an overload or a general `View` version, and the other listeners need the same switch, including `unhighlight` for clearing.

The `java.util.concurrent.atomic.AtomicInteger` import may be left unused. A test should check that the frame's elevation is 1.0 after focus gain, 0.0 after loss, and that the overlay logic is unchanged.